Avatars in the chat photo bubble, the squad chat header and the squad settings screen go through a generic image loader instead of the rounded-avatar loading used for profile pictures. The wanted outcome is for these views to load avatars through the shared round-image path, so they look consistent across screens.

In ChatBubbleLeftPhotoBinding, when dirty-flag mask 0xb is set, the avatar is loaded with ImageBindingAdapter.loadImage(this.avatar, imageId, "square", 200, false, 0, null). The other bindings make the same kind of call, to ImageBindingAdapter or to an ImageLoader in a different package. That gives several entry points for the same job. I'm moving avatar loading onto a single RoundImageLoader.loadRoundImage in the glide package. It takes the same argument list, so each call site only swaps its import and method name, and the dirty-flag guards stay as they are. I'm not adding rounding logic inside each binding, because the conversion belongs in one place.

Callers pass null in some arguments: imageId may be null, the type can be null (ChatSquadBinding), and the Uri is always null. The new loader has to treat these the way the old one did, probably by clearing the view or showing a placeholder when the id is null. The layout XML binding attributes and any other uses of the old adapters still need checking. A test should check that a null or valid id gives the expected rounded drawable at the requested size (200 or 150).